The form field base class is generic over its value type, and its subclasses override formatting inconsistently: some with typed toStringOrNull, some with format/parse, some with extension functions. The base is becoming non-generic with a single toStringOrNull(Any?) contract. MapSelectionModel must match it without changing what text it shows for a relation.

MapSelectionModel currently extends FormField<RelationSummary>. It overrides toStringOrNull(value: RelationSummary?) to return labelOf(value), so the shown text is the option label and toValue can map that text back to its relation. Once FormField loses its type parameter, both the supertype reference and that override no longer compile. The other fields are being moved to the same shape: a FormField with no type argument and toStringOrNull(value: Any?) that casts before delegating. I do the same here. I cast with value as RelationSummary? so a null value still reaches labelOf as null and is not rejected.

The cost is type safety. A non-null value of another type now fails with a ClassCastException at runtime instead of at compile time. Every caller that feeds this field probably passes RelationSummary, but I still need to check that. I also need to check whether this class's toValue override matches the new base signature. A test should pin down three things: the label of an option relation, null text for a null value, and that the text round-trips through toValue back to the same relation.